In the video list's scroll handling, the guard that keeps the player alive in landscape compares the requested orientation against a bare literal `1`. That hides its meaning. The check should read clearly as "portrait or not" so future edits keep the landscape behaviour correct. How it behaves must not change.

Inside the RecyclerView's onScrolled callback in VideoListFragment, the code first returns early whenever the activity's requested orientation is anything other than `1`. The comment says the intent is not to release the player in landscape. `1` is the value of ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, so the logic already works. The problem is that the magic number makes the condition read as arbitrary. Someone could easily "fix" it to the wrong constant, or misread which orientations skip the release.

I'll import android.content.pm.ActivityInfo and compare against SCREEN_ORIENTATION_PORTRAIT directly. I'm deliberately not widening the check to SCREEN_ORIENTATION_SENSOR_PORTRAIT or unspecified orientations. Doing that would change when the early return fires, which is a behaviour change, not a clarity fix. Because the constant equals the literal, the compiled comparison is the same and the null check on getActivity() stays as it is. A test, if any, should confirm that scrolling in portrait still reaches the release logic and that in a landscape request it returns early.